ParamsInvoker and several other composable lambda classes are typed against ad-hoc interfaces such as SuspendFunction2 and SuspendFunction12. They should use Kotlin's standard Function1/Function2 types so the classes line up with how the Compose runtime invokes them and with their callers.

Today ParamsInvoker implements SuspendFunction2. It stores its $source capture as a SuspendFunction12, and its constructor takes that same type. It also imports androidx.room.util.CursorUtil, which has nothing to do with a Compose restart lambda and is probably unused. The sibling lambda classes (ComposeLambda8, OfferCardLambda, OfferContentLambda) follow the same pattern with SuspendFunction1/SuspendFunction12/SuspendFunction22. These names are unclear and do not match the plain kotlin.jvm.functions interfaces that composable content and callbacks are passed as.

I am switching the implemented interface to Function2 and the $source field and constructor parameter to Function1, and importing both from kotlin.jvm.functions. I am also dropping the stray CursorUtil import. I am leaving the parameter name suspendFunction12 as it is so the change stays narrow. Every construction site of ParamsInvoker and every cast on its captures has to agree, which is why the other lambda classes change alongside it. A compile of the module is the main check, plus a test that a ParamsInvoker built with a Function1 source can be invoked as a Function2 without a ClassCastException.